The dev command's shift-in check stores the upgrade tab it opens in a variable named `sortTab`. That tab is only the first upgrade container in the map's iteration order, whatever kind it happens to be, so it is not necessarily a sort upgrade. The name misleads anyone reading or extending the diagnostic into thinking a sort tab is picked on purpose. The name should say what the code really selects. The command's behaviour and its report text should not change.

In this branch of the command, the code builds a StorageBlockContainer for the player and takes the first value from getUpgradeContainers(), or null if there is none. It opens that tab, shift-clicks the item from the slot backed by inventory index 0, and sums the stack counts across the tab's slots. It then reports the tab's registry name, or "none", plus the count left in the hotbar. The comment above the lookup already says it takes the first upgrade container in iteration order. The variable name `sortTab` contradicts that comment, because nothing filters for a sort upgrade.

One option would be to actually search for a sort upgrade, so the name becomes true. That would change what the diagnostic measures and would need a way to identify upgrade types, and the goal here is clarity rather than new behaviour. So I am renaming the variable to `firstTab` everywhere it appears in this branch: the declaration, both null checks, setIsOpen, the slot loop, and both spots in the message. The null case still prints "none" and an in-tab count of 0. The rename is local to this method, so nothing outside needs updating. Because behaviour does not change, no new test is needed. Running the command before and after, with and without upgrades, should print identical output.